While a Samba upload or download runs, the status and progress that reach the database and the UI can be inconsistent or jump around. The transfer object keeps changing while the background update is still pending. Each update should carry a stable snapshot of the transfer state at the moment it was issued.

Right now doUpdateData hands the live sourceFile to Observable.just. The map step writes it through SambaTransferDao.update on a worker thread, probably via RxUtils.observableTransformer, and the subscriber puts that same object in message.obj and its type in message.what before sending it to mHandler. Meanwhile the task thread keeps changing sourceFile's status and progress. So the database row, the message type and what the handler reads can all come from different moments, or from the final state, instead of the state that triggered the update.

The fix is to take a snapshot with sourceFile.copyFile() at the start of doUpdateData and use only that copy for the database write, message.what and message.obj. Locking sourceFile would stall the transfer loop. Copying inside map would be too late. I still need to check that copyFile copies status, type, progress and the saveToData flag, and does not just share references. A test should change sourceFile right after doUpdateData and assert that the handled message and the saved row keep the earlier values.